The QR check-in test proves less than it claims. It signs the teacher in through the RSAA path and then writes `contingent_guid` into the user preferences by hand. So it never shows that a real sign-in leaves behind the guid the check-in sends. It also skips the screen a person with several roles actually meets first.

I want the test to follow the real path. A person who is both teacher and parent signs in through Госуслуги, chooses the teacher role, and opens the lesson from a mark push. The attendance the server records must carry the guid that the sign-in stored.

Today the test picks the stub's existing "teacher" user and looks up its profile through `DiaryStand.teacherProfile`. It stores an "rsaa" sign-in and then puts the user's guid into `UserPreferences` under `contingent_guid` itself. The final assertion, that `qrAttendances` holds exactly that guid, therefore mostly checks the value the test wrote. Nothing shows that any sign-in flow stores the guid. That is the link the check-in depends on. If the Госуслуги flow drops it, the reader would send an empty or stale guid and the test would still pass.

So I drop the manual write and let the app do it. I sign in with "esia" because that is the path expected to carry the person's guid. I could just swap the method string and keep the plain teacher. But a Госуслуги user who has both teacher and parent roles lands on `RoleSelectFragment`, and that choice decides `getUserType()`, which the teacher-only scan button probably depends on. So I create a fresh user through `stub.data.addUser` with roles teacher and parent, linked to the single student profile so the parent role is real. I take the teacher's profile id from the new user's own "profiles" array rather than from the helper, so the lesson's `teacher_id` matches the person who signs in.

The role step runs in its own `MainActivity`. I wait until the role list's first view holder exists. I assert the first card's `tv_role_title` reads `R.string.role_teacher`, so the test fails clearly if the order changes instead of silently choosing parent. Then I click it. Afterwards I wait for two things together: the shown fragment is no longer `RoleSelectFragment`, and the preferences report user type "teacher". Waiting on the fragment alone could race the preference write. Then I pause, stop and destroy that activity so it doesn't linger beside the one the push starts.

The lesson row also gets a `room_id`, taken from the first stub room. Probably the details or the check-in response wants a room on the lesson. I'll check what the stub's `ae_schedule_items` handler reads to confirm that. I'm also noting in the test that the details' name, time and place stay empty for a teacher. Their load asks for the pupil's profile, which a teacher lacks. The test only relies on the scan button and the reload, not on those fields, and I don't want a later reader to take the blanks for a regression this test should catch.

The push part stays as it is. A `MarkNotificationMessage` with the teacher's profile, the lesson id and `EducationType.ADDITIONAL` opens `DiaryDetailsFragment` with the scan button. Reading "room-101" brings back a fresh details fragment. If the Госуслуги sign-in doesn't store `contingent_guid` today, that has to be fixed in the sign-in code. Only the real flow should make this test pass.

What the test pins down is this. After a Госуслуги sign-in and the teacher role choice, there is exactly one recorded attendance. Its `contingent_guid` is the new user's guid, and its `qr_info` is "room-101". Together with the role card's title check and the wait on the stored user type, this ties the guid to the person who actually signed in, not to a value the test planted.